The gift grid view can't build its adapter reliably. The adapter is created while GridPanel's constructor is still running, before `panel` has been assigned, so creating it through the panel fails. The gift grid should construct and show its items without needing a panel at that point.

Right now the adapter factory in GiftGridView creates its adapter with `panel.new GiftGridAdapter(...)`. It does this because GiftGridAdapter is a non-static inner class of GiftPanel and needs an enclosing instance. The existing comment assumes `panel` is non-null when this runs. But the factory is called from inside GridPanel's constructor, and subclass fields are not assigned yet at that point. So `panel` is probably still null, and the qualified `new` would throw before any items are set.

I could defer building the adapter until after construction, or thread the panel through GridPanel's constructor. The simpler fix is to make GiftGridAdapter a static nested class in GiftPanel and create it with plain `new GiftPanel.GiftGridAdapter(...)`. That only works if the adapter never touches enclosing GiftPanel state. I still need to check its body for implicit outer references, since those would no longer compile. Other places that instantiate it with `x.new` need updating too. A test should construct a GiftGridView and assert that the adapter exists and holds the passed items.